Checkout and related code look up strings and colours through the `AppResources` holder, with its `StringResources` and `Color2` groups, instead of the app's generated `R` ids. That holder is a second, parallel set of resource names to keep in step. References should go straight to `R.string` and `R.color` so there is one source of truth, and every lookup must still resolve to the same text and colour.

In `CheckoutBonusCardItems`, three lookups go through `StringResources` and `resources.get(...)`. The note in the bonus-card items list uses `checkout_bonus_card`. `getAddBonusCardItem` uses `checkout_add_bonus_card`. `getBonusCardAddedMessage` uses `checkout_bonus_card_added`. I will point each one at the matching `R.string` entry and import `R` in place of the nested `StringResources` class. `ResourceProvider.get` probably takes a plain int id already, since `StringResources` probably only mirrors those ids, but I still need to confirm that signature. The builders and the bonus card number text stay the same.

The same swap is needed in every other user of `AppResources`. That includes `ConditionsTextBuilder`, `NewsSubscriptionModel`, `OrderTotals`, `ErrorMessageResolver`, `FormValidator` and `GooglePayHelper`, and `Color2` uses there become `R.color`. I have to keep names exactly as they are in the resources, including the odd `checkou_user_name`. I will check whether anything still imports `AppResources` before deciding whether to drop it.

A unit test with a mocked `ResourceProvider` should check the ids passed to it:
- `R.string.checkout_bonus_card` for the bonus-card items note
- `R.string.checkout_add_bonus_card` from `getAddBonusCardItem`
- `R.string.checkout_bonus_card_added` from `getBonusCardAddedMessage`